In AsbabActivity, the local variable that holds the navigation bar tint is named `green`. Its value comes from the theme's widget background color, which may not be green at all. The name misleads readers, so it should describe what the value actually is. Behavior stays the same.

When the "TAMPILKAN_NAVIGASI" preference is true, the code reads ColorWidgetBackground from ColorTheme. It stores that value in a local called `green`, then calls setNavigationBarColor with it on LOLLIPOP and later. The value is whatever the active theme defines as the widget background. Once themes can change, the name `green` is wrong, and someone reading it could assume a hard-coded color or mistake it for the wrong theme entry.

I'll rename the local to `colorBg` and update its one use. I could drop the variable and pass the getThemeColor call straight into setNavigationBarColor. Keeping a named local reads better next to the version check, though. The preference condition, the SDK guard and the theme key all stay the same. So the color applied is identical, and no test needs to change beyond confirming the build still compiles.